Picking an image from the gallery can crash the camera screen when the picker returns no usable file path: the query comes back empty, has no rows, or lacks the data column. In that case the screen should simply stay in camera mode. Analytics sessions should also end whenever each screen leaves the foreground, not only when it is destroyed. Captured photo names should use a .png extension.

In onActivityResult for request 0, the code queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst without checking the result, and reads getString at getColumnIndex. That throws if the query returns a null cursor, if there are no rows, or if the column is missing, where the index is -1. Only after this read does the code turn off cameraMode and swap the buttons. I want every failure to leave things untouched. I return early on a null cursor. I look up the column only when moveToFirst succeeds, and treat -1 as no path. I close the cursor in every non-null case. Then I break if the path is null, before any camera-mode state changes. A test should cover both a missing cursor and a cursor with no rows. It should assert that the cursor gets closed and that preview and capture stay visible while next stays hidden.

Analytics.endSession sits in onDestroy, which may run late or never after the user leaves the screen. Moving it to onStop ends the session when the screen stops being visible. The other activities need the same move so sessions are handled alike. The photo path extension changes from .jpg to .png. I probably need to check that the bytes written actually match that format.